The small open-addressing hash set in io.reactivex.internal.util, together with its power-of-two sizing helper, has fields and methods with unreadable one-glyph names. Worse, the same glyph often names both a field and an unrelated method: one name covers the element count and the hash scrambler, and another covers the resize threshold and the resize routine. This makes the probing, deletion and resize logic very hard to review or change safely. Callers and maintainers need names that say what each member is for, and the set's behaviour must stay exactly the same.

The class is a linear-probing set. It holds a power-of-two array of keys, a mask of length minus one, an element count, a resize threshold and a load factor. Adding a key scrambles its hash by multiplying by -1640531527 and folding the high half into the low bits. The result is masked, and the add probes forward until it finds a null slot or an equal key. When the count reaches the threshold, the table doubles. Removal finds the key and then backward-shifts later entries into the freed slot, so lookups can still stop at the first null. The accessor returns the raw backing array, with null slots included.

The trouble is purely in the names. ᢚ is both the int count and the static hash mixer. ᨳ is both the threshold field and the rehash method. ਖ਼ is both the key array and the public remove. ᔑ is both the load factor and the public add. ກ is both the mask and the public accessor. Java allows a field and a method to share a name, so this compiles. A reader, though, has to work out from each call site which meaning applies, and that is exactly where mistakes creep in. The sizing helper in the neighbouring class has the same problem.

I plan to rename every member of the set, and the sizing helper too, in one pass. The names are keys, loadFactor, mask, size and maxSize for the fields, and mix, remove, removeEntry, keys(), add and rehash for the methods. The helper becomes roundToPowerOfTwo. I could rename only the public methods, but that would leave the field and method overloads in place, and that is the most confusing part. I could also just add comments, but that does nothing at the call sites. The class names stay as they are for now, which keeps this step limited to members. No logic changes: the mix constant, the cyclic-range test in removeEntry, the threshold computation and the backward walk in rehash all stay as written.

I need to watch for shadowing. In remove and add, the locals keys and mask copy from this.keys and this.mask, and removeEntry takes parameters with those same names. The locals read the fields explicitly through this, and removeEntry receives them as arguments, so the behaviour is unchanged. The field keys and the method keys() share a name, which Java permits and which reads naturally. rehash and maxSize no longer collide, and neither do mix and size. The null-key precondition stays, because remove and add still call hashCode on the key.

The public methods of both classes change name, so every caller of add, remove, the array accessor and the sizing helper has to be updated. I still need to search the project for those callers, probably in the composite disposable or subscription containers. Anything that reads the fields directly from within the package needs the same treatment.

Tests should pin down the behaviour the renames must not disturb. roundToPowerOfTwo should give 16 for 16 and 32 for 17. Adding a duplicate should leave the size unchanged. With 16 slots at 0.75, the 12th key should trigger a resize to 32, and every key should survive it. Removing a key inside a probe chain that wraps past the end of the array should keep the later keys findable. keys() should return the backing array, null slots included.